The rating service no longer builds against the updated dialog manager, which now offers its singleton and praise-dialog callback as Kotlin properties rather than getter and setter methods. The praise dialog's feedback and praise buttons must stay wired to the rating callback.

In `onPraiseDialogShow`, the service gets the dialog manager with `CustomDialogManager.getInstance()` and passes an anonymous `IRatingDialogCallback` to `setIPraiseDialogCallback(...)`. That callback logs feedback through `gLog` and `RatingLogger` and forwards the praise click to `callback?.onPraiseBtnClick()`. The manager now probably exposes `instance` and a mutable `iPraiseDialogCallback` instead, so these calls fail to resolve. I could bring back Java-style accessors on the manager, for example with a static `getInstance`. But the caller is Kotlin, so reading `instance` and assigning the property is the natural fit and adds nothing to the manager.

The anonymous object's body stays as it is. Only the access and the closing of the call change. Order matters here. The following comment says the custom UI may fire the buttons right away, so the assignment must still run before that later step. A test should trigger `onPraiseDialogShow`, then check that the manager holds the callback and that pressing praise reaches `onPraiseBtnClick`. Other places that used the older SDK entry points, such as the crash setup, already moved from `RocketCn` to `Rocket`.